Song-list state (the lists kept in preferences, their songs) and the helpers that parse playlists, subscriptions and track URIs are spread across separate classes, and callers reach them through inconsistent package paths. I want one place that owns this, so every caller uses the same source.

In this view model, the metadata callback reads title, artist, album and duration, then builds a Song from `PlaylistParser.parseTrackUri(path)`. That is its only tie to the parser class. It also imports it as `playback.PlaylistParser`, as OpenFileActivity does, while some other callers use `app.playback`. The reason for that mismatch is unclear. I am folding the parsing helpers into the new store class in `app.playback`. That class loads the list index and each list's songs from preferences and writes changes back at once. So this file needs the new import and the same `parseTrackUri` call on the store.

I am moving the helpers rather than keeping the old parser as a thin forwarder. A forwarder would leave two entry points and the same drift I want to remove. Every other caller has to move in step. OpenFileActivity calls `refresh()` instead of `initialize()`. The subscription and playlist load handlers switch their parse calls. FloatPlayingAdapter uses `getSongList` for its WEBDAV check. `parseTrackUri` has to behave exactly as before, so a test should pin that a metadata path yields the same Song URI, including for WEBDAV and local paths.